The phone booking screen (UserBookingActivity) cannot reuse the date and time field click listeners or the booking date and close-dialog listeners, because they only accept the tablet booking fragment. The phone screen needs its own date and time pickers, seeded from the activity's calendar and filling in its text fields. The tablet booking screen must keep working exactly as it does today.

Right now DateFieldClickListener holds a UserBookingTabletFragment. It opens a DatePickerDialog on fragment.getActivity(), seeded from fragment.calendar, and hands the result to DateTextSetListener. The phone-side picker result handler, DateSetHandler, points at an owner type called DateFieldClickListener2. That name is unclear, and it leaves the phone and tablet paths tangled. I want the plain names (DateFieldClickListener, TimeFieldClickListener, BookingDateListener, CloseDialogClickListener) to serve UserBookingActivity. The fragment-bound versions get a Tablet suffix with their bodies unchanged, so tablet behaviour stays the same and DateTextSetListener just retargets its parent type.

I could make one listener generic over the activity and the fragment. But the two hosts supply the dialog's context differently, and separate small classes keep each path obvious. On the activity side the dialog takes the activity as its context. It uses AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and it seeds year, month and day from activity.calendar. The calendar is only read here. DateSetHandler writes the picked date into the EditText and never back into the calendar, so I'll note that in a comment. DateSetHandler's owner type changes to DateFieldClickListener. The tablet fragment's call sites probably need to switch to the Tablet classes, and any leftover DateFieldClickListener2 references still need a look.

A test should check that a click on the phone date field opens a picker seeded with the activity calendar's date. It should also check that the chosen date lands in the EditText and the calendar itself stays as it was. The tablet fields should behave as before.